The pet tab draws a progress bar whose ends should be rounded by clipping to a shape. Today that call has nothing to bind to in SerializationHelper, so the pet tab can't use it. Make rounded-end clipping callable from there so the progress bar renders as intended.

SerializationHelper currently holds only the models' missing-field throw, which forwards to throwMissingFields, and the lazy child serializers, where kind 13 is Member.gradingPolicy. The pet tab's progress bar also expects to reach Compose's Modifier.clip(shape) through this class, under the names clip and combine. Neither name exists here, so those calls fail. The real clipping already lives in ModifierExtensions.clip. I'll add two thin static forwarders, clip and combine, that both call it, rather than copying the clipping logic into this class. Because they take a Modifier and return a UiModifier, callers get the same type either way. I'll also update the class comment so a later reader knows why a serialization helper carries a modifier function.

This fits with the other work on the pet tab. Those changes add an alpha alias in ComposeSupport, invoke bridges on the task classes, and hash and concat forwarders in ComposeLayoutHelper. They are all thin forwarders like this one. A test should check that clip and combine return the same result as calling ModifierExtensions.clip directly with the same modifier and shape. It should also check that throwMissingFieldException still behaves as it did before.